The comment above the static block of MWFunctionSignature declarations in Venue only guesses at what two of the constructor arguments mean, using two examples. Maintainers need a plain description of every argument so they can read and add signatures without reverse-reasoning from examples.

The current comment talks about "the remaining counts". It says the second number appears to equal the number of inputs, 1 for MCORE_cleanAFace and 0 for ven3DGetMaxLOD, and that the first number is 2 and 1 for those two. Set against the MCORE_cleanAFace declaration, which reads 2, false, "MCORE_cleanAFace", 1, false, the pattern is a count of outputs, a flag, the function name, a count of inputs and a second flag. The other entries fit the same shape. MCORE_mergeFaces has 1 output and 2 inputs, and ven3DGetAnAreaLinRecPointsV2 has 3 outputs and 5 inputs. So the vague wording and the worked examples can give way to one sentence naming all five arguments in order.

The booleans are probably the "varargout"/"varargin" flags, meaning whether outputs or inputs vary. I'll say that in plain terms. This is a comment-only edit: no declaration values change, so no test is needed. I'd still double-check the MWFunctionSignature constructor's parameter order before committing the wording.